The custom membership screen no longer lines up with the shared UI components and data types it relies on. Several of those components, the confirmation payload, the date helper and the view model have been reworked around a new, consistent set of parameter names and access styles. The screen still uses the old ones, so the module does not build. Please bring this screen in line with the current APIs. Step expansion, the summary card's edit flow, the rules section, category selection, retry and the confirmation navigation must behave exactly as they do today.

This screen calls a set of shared building blocks whose signatures have moved. StepContent is still called with stepNumber, title, stepData, isOpen and onTitleClicked. CustomSummaryCard gets customVisitSummaryModel. RulesSection takes openTime, closeTime and isExpand, with a trailing lambda. The checkbox row takes checked and price. ConfirmationData is built with membershipDetails, allowanceList and totalAmount. The screen also reads viewModel.isEnableNextButton as a property and calls DateUtils.toDateFormatByLocalDateTime(it) as a plain static-style function. None of these forms match the reworked APIs. The sibling brand summary screens are being moved to the same shapes, for example RulesSection with openingTime, closingTime, isExpanded and onExpandChanged.

The fix is mostly mechanical. I rename arguments at each call site and keep every expression that feeds them exactly as it is. The two expansion conditions for step 1 and step 2 are fairly long boolean compounds built from collectAsStateWithLifecycle reads plus isEditBtn and isExpandSummary. I move them unchanged from isOpen to isExpanded. The click handlers also move unchanged from onTitleClicked to onIsExpandChange. For step 1 that handler sets isExpandSummary, calls onFirstExpandChanged, then onEditBtnClicked(false). The summary card's edit lambda keeps setting isExpandSummary to true and calling onEditBtnClicked(true).

A few call sites change shape, not only name. RulesSection now takes a named onExpandChanged parameter instead of a trailing lambda. I pass CustomMembershipExpandToggle(viewModel), which should end up calling onRulesExpandChanged. The retry on the category error now goes through CustomMembershipLoadSpaceCategory(viewModel) in place of the viewModel::getSpaceCategories reference. The expanded category detail is rendered by CustomMembershipSpaceCategoryRow(viewModel, i) instead of CustomSpaceCategoryDetailsContent. I still need to confirm these wrappers exist with those constructor shapes and forward to the same view model calls. If they do not, the toggle and retry behaviour changes quietly. isEnableNextButton becomes a function call. The date formatter is now reached as an extension inside DateUtils, so the call becomes with(DateUtils) { it.toDateFormatByLocalDateTime() }.

In the confirmation payload the field names become data, visitsDetail and totalVisits, and spaceType stays on the second variant. I also switch mapOf to linkedMapOf for the membership details. mapOf already keeps insertion order, so the order of "Membership Name:", "Space Category" and "Start Date:" does not change. The switch probably matches the field type ConfirmationData now declares, and I should check how that type serializes. The existing edge behaviour stays as it is. The reduce calls on categoryInfo, the !! on visits, the "N/A" fallbacks and the toString() around a possibly null category join are not touched. Neither is the fixed "08:00" and "20:00" opening-hours text.

Some things still need a look. The confirmation screen has to decode with the new field names, otherwise navigation breaks at runtime even though the code compiles. The retry and next-button behaviour also depend on the new view model accessors returning what the old ones did.

For tests, I want to confirm several things. Step 1 opens when its expand flag is set and the step is not done, or when edit is active. Step 2 opens only when its expand flag, first-step-done and isExpandSummary are all true. Tapping the rules header toggles isExpandRules. Retry re-requests space categories. The encoded ConfirmationData round-trips with the three detail entries in order, the visit list and the summed total.